The device-control repository no longer fits the rest of the app. Its public methods carry generic names like setItemEnabled, removeItem, insertItem, countItems and touchItem, which hide what they do (set the light, reboot, turn on emergency mode, read its remaining time, shut down) and no longer match the contract the view model relies on. Wearer lookups for the version list and the upgrade flow are keyed by the token's expiry time rather than the logged-in account. A missing version list from the server should come back as an empty list rather than failing. The repository must compile against the current push-processor base class.

Today each command method in DeviceControlRepository forwards straight to deviceControlApi, but under a name that says nothing about the call. removeItem calls rebootDevice, insertItem calls turnOnEmergencyMode, countItems calls queryEmergencyModeRemainingTime, and touchItem calls shutDownDevice. The repository contract the view model uses now declares setLightStatus, rebootDevice, shutDownDevice, turnOnEmergencyMode and queryEmergencyModeRemainingTime, with the same parameters and CResult types. So I rename each override to the name of the API call it forwards to. The bodies stay as they are.

The second problem is the key used for local lookups. queryDeviceVersionList and upgradeDeviceVersion read TokenProvider.getExpiredTime() and pass that value to deviceDao.getWearer, and the upgrade flow also hands it to UpgradeResultListener. Sibling repositories now key the same DAO with TokenProvider's accountId, so the DAO's first argument is probably an account id. I switch both reads to TokenProvider.accountId. The local variable and the listener's constructor parameter are still called expiredTime. That name is misleading, and I should look at whether to rename it in the same pass.

In queryDeviceVersionList, the success payload now appears to be nullable. I want to iterate over it.orEmpty() and return it.orEmpty(). A null body then gives a successful empty list, and a non-null list is still filled in place and returned as the same instance, as the existing comment says. The listener's override also has to become onProcess, because that is now the abstract method on MessageProcessor. Other handlers elsewhere make the same move. If the name is left alone, the build fails, or the upgrade answer is never delivered and the call waits until its timeout.

Other callers of the old method names, mainly the view model, probably need updating too. I still need to check them. Tests should pin down a few things. Each renamed method must hit the matching API call. queryDeviceVersionList must turn a null body into success with an empty list. getWearer must receive the account id and not the token expiry. A pushed feedback message must reach onProcess and resume the upgrade continuation before the timeout.